When I remove a camera from its settings screen, the wait indicator disappears when the removal finishes, and the screen closes itself about a second later. If I leave the screen during that second, the delayed close still runs after the screen is gone. Leaving early should leave nothing behind to fire later. The firmware upgrade on the management screen needs the same guarantee.

Today, once the cloud confirms the removal, the settings screen hides its wait dialog and schedules its own close for roughly a second later. If the user backs out or the activity is destroyed in that gap, the scheduled work probably still runs against a destroyed activity and touches views or finishes it again. The cause is scheduled work that nothing cancels on destroy. I prefer cancelling pending callbacks in the teardown path over adding an "is destroyed" check inside each callback, because cancelling covers every scheduled action at once. The upgrade timeout on the management screen has the same shape and gets the same treatment.

The test has to reproduce the exact gap. It opens settings for "Front door", taps "Remove camera" and confirms the prompt. It waits until the latest dialog's decor view is no longer visible and checks that the cloud shows owner_id "none" for dh_cam001. Then it destroys the current activity and idles the main looper for two seconds, so any leftover callback runs inside the test and fails it. This needs Activity, Looper, ShadowDialog and Duration imports. shadowOf is probably already imported statically here, but that needs a look.